The routing callback in the games filter package still depends on unclear internal types for deep-link argument lookup and for the claim-prize navigation, which makes it hard to read and maintain. It should use the public Navigation library API, as the sibling dispatchers are doing. Behaviour must not change: the argument check still rejects names the deep link declares, and claimable tickets still navigate to the claim-prize screen.

In tag 6 the callback casts its target to r0.z and returns true only when the string is absent from whatever b() returns, so names in that collection are rejected. The winning-ticket branch builds its directions with r0.a_2(R.id.action_winningTicket_to_loyaltyClaimPrize) and gets a controller through H0.g_2.c(fragment). These names are unclear, and the other dispatchers (DashboardActionHandler case 8, TaskDispatcher, ActionDispatcher) are moving to NavDeepLink, ActionOnlyNavDirections and NavHostFragment.findNavController. This file should match them.

For tag 6 I treat the target as a NavDeepLink and take the argument names from its uriPattern using the same non-greedy {name} regex the sibling handlers will use. I don't look for a ready-made list of names, because I want one consistent derivation across files. b() probably covered both path and query arguments. Scanning the whole pattern keeps that, but it still needs a check. If uriPattern is null, it becomes an empty string, so nothing is found and the call returns true. No name is ever empty, because the regex needs at least one character inside the braces. In the ticket branch only the directions and controller calls change. The null and isClaimable guard stays, and so does SafeNavigation.navigateSafely.

Tests should pin down these cases:
- A pattern with path and query placeholders returns false for each placeholder name and true for any other string.
- A null pattern returns true.
- A claimable ticket navigates with that action id.
- A null or unclaimable ticket does not navigate and returns Unit.